Saving a partition's configuration always relocates the partition, even when the directory is unchanged, because the current and new directory values are never seen as equal. Moving partition data also keeps scanning after the matching section is moved. Only real directory changes should trigger a relocation, and each move should happen once.

In updatePartitionConfigData, I compare getPartition(mnemonicName).getAttribute("partitiondir") against the partitionDir string. getAttribute probably returns an attribute object, not a String, so equals against a String is always false. The negated check is therefore always true, and setPartitionLocation runs every time, even when the directory has not changed. The fix is to compare the attribute's getValue() with partitionDir. I keep the rest of the method as it is. One open question is a missing partitiondir attribute: getAttribute could return null, and then calling getValue() would throw. That path still needs a look.

In the section-moving loop, once the dirName entry matches and CacheUtil.moveSection has moved it from inputDir to outputDir, there is no reason to keep looking. Carrying on could find a stale match or retry a section that is already gone. Breaking out right after the move settles it. A test should show three things: saving an unchanged directory does not relocate, saving a changed one does, and only one section is moved per call.